The user agreement and privacy policy click listeners are near-identical copies. Each one opens AgreementActivity, and they differ only in the params_flag value they send, 1 or 2. I want a single shared implementation, so a future change to how agreement screens open is made in one place, while both links keep opening the same pages they open today.

Right now UserAgreementClickListener stores a Context. In onClick it starts AgreementActivity with params_flag hard-coded to 1. PrivacyPolicyClickListener repeats the same field, constructor and onClick, and the only difference is the flag value 2. I'll make the user agreement listener the base. It will hold the flag in a field, and a protected constructor will take the context and the flag. The public one-argument constructor keeps callers unchanged by delegating with 1. The privacy listener then shrinks to a constructor that calls super with 2.

I'm not adding a separate abstract base class, because the user agreement listener already has exactly the behaviour needed. Keeping the flag constructor protected stops code outside the package and its subclasses from passing arbitrary flags. Existing call sites should need no change, but I still need to check whether anything depends on either class's type. A test should check that each listener's intent targets AgreementActivity and carries params_flag 1 or 2 respectively.